The interaction topic style 2 screen cannot be built because its result callback calls static helpers on the fragment that do not match the fragment's real instance methods. Results from the shared LiveData need to reach the fragment's handlers again, and every result should end the refresh animation.

Today InteractionTopicStyle2Callback forwards on `index`. Index 0 goes to `InteractionTopicStyle2Fragment.onCompletion` with a `Result.Completion`, index 1 to `onHomeDataResult`, and every other index to `onPostListResult`. Each is a static call that passes the fragment as the first argument. The Kotlin fragment declares `onPostListResult` and `onHomeDataResult` as private instance methods, so these static entry points probably do not exist. I suspect the same holds for `onCompletion`.

I'll call the instance methods directly on `this.obj` and return `Unit.INSTANCE` myself, since `Function1` must hand back a value. That matches how the sibling callbacks are being reworked. For this to work, the fragment has to make `onPostListResult` and `onHomeDataResult` non-private. For index 0, I only need to stop the refresh animation. So it calls `finishRefreshLayout()` and does not cast the argument, which means any object posted there is accepted. I still need to check that `finishRefreshLayout` is reachable from this class.

A test should pin down four things. Index 0 finishes the refresh layout. Index 1 reaches `onHomeDataResult`. Any other index reaches `onPostListResult`. Each call should return `Unit.INSTANCE`.